The two-digit year in the date formats and mask is taken from the year text using a format-code constant as the substring start index. That index has nothing to do with format numbering, so the year output silently depends on how the codes are numbered. If the codes are ever renumbered, the short year becomes wrong or the code throws. The short year should always be the last two digits of the four-digit year, as in 2024 becoming "24", whatever value the format codes have.

In the switch that builds the compact date strings, the branches for CODE_2, CODE_5 and CODE_7 build the two-digit year with date.lireAnneeTexte().substring( CODE_2, 4 ). The mask-rendering loop does the same when it matches labels[22], appending it to both outputText and bufferText. CODE_2 is a case label that identifies a date format. It is not meant to be a character position. It probably equals 2 today, which is why the output has looked right. But that is a coincidence that ties year slicing to the numbering of the format codes. If CODE_2 were anything other than 2, the year would come out with the wrong digits, or substring would throw once the start index passes 4.

My fix is to use the literal position 2 in all five places, so the slice always covers characters 2 and 3 of the year text. I considered adding a separate named constant for the offset. A literal 2 next to the literal 4 already in the same call reads clearly as "last two of four digits", so a new name adds little. I keep the change to exactly these calls and leave the surrounding appends and the iterator advance untouched. The substring still assumes lireAnneeTexte returns at least four characters. That assumption is not new, but I should check it for years before 1000.

A test should render a known date, for example one in 2024, through the CODE_2, CODE_5 and CODE_7 formats and through a mask containing the labels[22] token. It should assert that "24" appears in the expected spot each time. It is also worth checking that the buffer text matches the output text for that token.